The generated view-binding classes for the COVID patient manager screens call helpers with unclear names, m4 and n4 from an `unnamed` package. Sibling bindings in other modules use a different set of helpers from the same package. Because of this, the bindings are hard to read and inconsistent across the app, and they depend on helpers that are not the ButterKnife runtime they imitate. The bindings should use the standard ButterKnife runtime helpers everywhere. Runtime behaviour must stay the same: the same views are bound, the same failure messages are produced, and clicks are still forwarded.

Right now `CovidPatientManagerActivity_ViewBinding` binds three typed fields through `n4.d`, which takes a class argument, and two plain views through `n4.c`. It also fetches `rl_search` with `n4.c` only to attach an anonymous `m4` whose `doClick` forwards to `target.doOnClick`. The call shapes make the intent readable enough. `d` is find-required-and-cast, `c` is find-required, and `m4` is a click listener with a `doClick` hook. The names themselves say nothing, and other bindings use `unnamed.ViewFinder` and `unnamed.ClickListener` for the same jobs. That leaves two unrelated vocabularies for one operation.

One option is to give the `unnamed` helpers readable names and standardise on them. I would rather point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those types are what the bindings already implement against through `Unbinder`. Using them drops a parallel copy of library code instead of maintaining it. The mapping is mechanical: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments and the same "field '…'"/"method '…'" description strings. Error text for a missing or mistyped view should therefore read as before. One thing needs a check. `DebouncingOnClickListener` suppresses rapid repeat clicks, so I need to confirm that `m4`/`ClickListener` probably did the same. If not, the search row's tap handling changes subtly.

The same swap applies to the fragment, inquiry, detail, paging-base and meeting-list bindings. I also need to confirm that the ButterKnife runtime is on the classpath of each module involved (the app, inquiry and modulecommon). Afterwards I'll search for remaining references to the `unnamed` helpers before deciding whether anything can be deleted. A test should pin down three things. A missing `rl_search` or `et_search` fails with the same message. Tapping the search row reaches `doOnClick`. Unbinding still clears the fields and the stored `viewSearch` listener.